The human detection sensitivity screen can crash while its loaded sensitivity is coming back. When the result message carries no data, the debug log line dereferences the missing object before the existing null check runs. The screen should handle an empty result without crashing.

In getHumanSensitivityHandler, when msg.what is 1, I cast msg.obj to DevHumanSensitivityInfo and store it in sensitivityInfo. The very next line logs sensitivityInfo.sensitivity. Only after that does the code check sensitivityInfo != null && sensitivityInfo.isValidData(). So a null payload throws a NullPointerException inside the log call, and the null guard the code already has never runs. The handler's own guard shows that null is an expected case, so the log line is the only real defect.

I want to keep the log, because it is useful when debugging device responses, so I make it null-aware and print "null" when there is no object. Moving the log inside the guarded block would also work, but then nothing is logged in the failure case, and that is the case where the log helps most. A test should send a what == 1 message with a null obj and check that nothing throws and the branch for invalid data runs.